Progress-dialog and date-time helpers are reached through several different singletons across the activities and presenters, among them CommonUtility, ProgressHelper and ProgressDialogHelper. Every screen, including the missions screen, should show and stop its progress dialog through one shared utility. That way dialog handling behaves the same everywhere and future fixes land in a single place.

Right now the missions activity calls CommonUtility.getInstance().refreshProgressDialog with StringConstants.PROGRESS_MESSAGE in onConnectionAvailable, just before GiftVoucherPresenterImpl requests missions. In onNoConnection it calls CommonUtility.getInstance().stopProgressDialog2 after the dev toast. Other screens do the same work through ProgressHelper or ProgressDialogHelper. The plan is to send all of them to com.a23.games.Utils.AppUtils, which already exposes refreshProgressDialog, stopProgressDialog2 and getCurrentDateTime. This file already imports com.a23.games.common.AppUtils for logging, so a second import would clash. I'll use the fully qualified name and drop the CommonUtility import rather than renaming either class. Each call keeps its place and its arguments, and each stays inside its existing try/catch.

The same rewrite has to go through the KYC activities and KycPresenterImpl, and I still need to search for any other callers of the old helpers. After that I should look at whether those helpers can go. A test should check that onConnectionAvailable shows the dialog and onNoConnection dismisses it, going through the Utils AppUtils singleton.